The coroutine that writes a route's train charge selection refers to runtime helpers and types only by short, opaque names: a result check, a parameter null check, the unit value, the continuation type and the scope type. Anyone reading or debugging the class cannot tell what these calls do without chasing them down. I want it to use the standard Kotlin runtime and coroutine names, matching the sibling coroutine classes getting the same treatment. Behaviour must not change: same null checks, same repository write, same return value.

Today `invokeSuspend` starts with `j40.a_2.R(obj)`. It then null-checks `routeId` and `trainChargeSelection` through `d30.d0_2.S` and casts the use case's repository to `TrainChargeStore` to call `setTrainChargeSelection`. It returns `h20.s_2.a`. The constructor, `create` and `invoke` type their continuations as `l20.d_2`, and `invoke` casts the scope argument to `d30.a0`. From how they are used, these are probably the result failure check, `checkNotNullParameter`, `Unit`, `Continuation` and `CoroutineScope`. The names themselves say none of that, and that is why the class is hard to read.

I am replacing each opaque reference with its standard counterpart: `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Continuation` and `CoroutineScope`. I am adding imports for the first and the last three. The sibling classes get the same renames: the taxi divisor coroutine, the category select view model's load lambda and the drawer tap coroutine. Keeping the same vocabulary across them matters more than any local style choice. I am not touching the base class `n20.i_2` or the interface in this file. The drawer tap coroutine moves its interface to `Function2`, but changing the supertype here belongs with a check that the base class's `super(2, continuation)` constructor takes a `Continuation`, and that still needs a look. I am also leaving `Objects.requireNonNull(repositoryAction)` alone. It is already a plain library call.

One thing to verify is `Intrinsics`. The drawer tap file imports `kotlin.jvm.internal.Intrinsics` explicitly. I am not adding that import here, so I need to confirm the name resolves some other way, or the class will not compile. I also need to confirm that casting to `CoroutineScope` in `invoke` is equivalent to the old cast to `d30.a0`. `create` ignores its first argument, but the cast would still throw if the two types differed. It is probably the same type, but I want to check.

Behaviour should stay identical. The argument order of the null checks stays the same, including the order of `routeId` before `trainChargeSelection`. The `ClassCastException` when the repository is not a `TrainChargeStore` stays. `create` still copies the captured view model, route id and selection into a new instance. `invoke` still runs the body directly with the unit value and drops its result.

A test should pin that down. `invokeSuspend` should return `Unit.INSTANCE` and call `setTrainChargeSelection` once with the captured route id and selection. A failure result passed in should be rethrown. A null `routeId` or selection should throw before any write. A non-`TrainChargeStore` repository should still throw `ClassCastException`. `create` should return a distinct instance carrying the same three fields.